In the tender detail model, the media dimensions for covers and images (cover_width, cover_height, and each image's width and height) are held as strings. Every screen that lays out a cover or image gallery has to parse them before it can size a view, and a blank or malformed value can break that. The dimensions should be numeric in the model, in both media sections that carry them, so callers can use them directly to compute aspect ratios and view sizes.

Today the model has two separate nested media holders. Each has its own video, cover and images fields, and each declares its own static ImagesBean class. In both, cover_width and cover_height are String fields with String getters, and ImagesBean stores width and height as Strings, taking them as String arguments in its constructor alongside url and video. Anything that sizes a view from these values has to turn text into a number first. Numbers are what the values really mean.

I'll make the four dimension fields int in both holders, along with the getters and the ImagesBean constructor parameters, and leave url, video and cover as strings. I'm changing the model type rather than adding parsing helpers next to the existing getters. Helpers would keep two views of the same data alive, and every caller would still have to pick one. With int fields, the JSON mapper probably converts numeric or numeric-looking values on its own. One edge case needs a look: a value that arrives as an empty string, which the mapper may reject for an int field. Missing fields will simply default to 0, so anything dividing by width or height to get an aspect ratio must guard against zero.

Both ImagesBean copies have to change together so the two media sections behave the same. Callers of getCover_width, getCover_height, getWidth and getHeight that currently call Integer.parseInt or concatenate strings need updating. So does any code that builds an ImagesBean by hand, such as code assembling a cover entry from cover_width and cover_height. A test should deserialize a sample tender detail payload and check that the dimensions come back as the expected ints in both sections. It should also check that the constructor and getters round-trip values and that a missing dimension yields 0.